Form labels currently show up as red error text, because a label is drawn exactly like a form's error line. Labels and form error lines should instead share the app's caption style. That gives the screens, including the sign-in screen's error message, one consistent look for this small supporting text.

Today `errorText` handles the whole job itself. When the text is non-null and non-empty, it opens a composer group, reads `AppColors` from `LocalAppColors` and draws the text with `danger` at size 12, passing `changed & 0xe` and a default mask of 504. When the text is empty, it opens an empty group. Either way it closes with `p(false)`. `label` just forwards to `errorText`, so every label inherits the danger colour, which is the visible bug.

Rather than give `label` its own copy of the styling, I'll have both `errorText` and `label` hand straight to the shared `caption` with the same composer and `changed`. `errorText` stays as a thin name the forms already call. The sign-in wrapper `ErrorMessage` should call `caption` directly, and its doc comment needs updating.

One edge case needs a look: `errorText` used to draw nothing for null or empty text. I need to check that `caption` handles that case too and keeps its start and end groups balanced. A test should pin down that a label and an error line render like a caption, that empty text still draws nothing, and that composition stays balanced.